Across the Robolectric tests, every check that a click opened another screen is written out by hand. Each one idles until the shadow reports a next started activity, pulls out its intent, and often builds the activity from that intent. The copies differ slightly from test to test: some go through the application, some through the activity, and some through a local started() or nextStarted() helper. The settings screen tests repeat this pattern too. I want one shared, consistent way to say "wait for the screen this click started, then give me its intent or the launched activity", so tests read cleanly and stay in step.

In SettingActivityTest, openSettings registers a user, taps img_setting on the me tab, and then hands off to Screens.started to get the SettingActivity. The privacy-link and long-press tests each call Shop.idleUntil on shadowOf(settings).peekNextStartedActivity() before taking the intent with getNextStartedActivity. The same idle-then-take sequence shows up in MeFragmentTest, RouteGuardTest's nextStarted, AccountScreensTest's private started, and the category tests. Some wait on the application and some on an activity, so the helpers are near-duplicates with slightly different behaviour.

I am putting this in one support class, Started. Started.intent(context) waits for and returns the next started intent. Started.launch(context, type) does the same, checks the component, and builds and sets up the activity. That replaces Screens.started here, along with the shadowOf import and the inline idle calls. Passing in the context keeps both forms working: the activity-scoped checks in this file, and the application-scoped ones in RouteGuardTest.

openSettings also stops calling Shop.server() before Shop.register. MeFragmentTest drops the same call, so register probably starts the server on its own now. I still need to check that in the Shop helper before relying on it.

The assertions stay the same. WebActivity gets the member-rules url, OrderListActivity is started by the long press, and openSettings has to return a live SettingActivity. The other test files need the same migration, and Screens.started may be left with no callers.